When an action has no update time, the action information screen crashes while filling its fields. Because of that, the address and the other link lose their click handlers. A missing update time should simply leave the time empty, and the rest of the screen should still work.

In ActionInformationActivity the fields are filled one after another. The update time goes through Util().convertLongToDateTime(actionInfo.updateDate!!). updateDate is nullable, and elsewhere an action with a null time is plausible; the history test builds one with action("transport", null). For such an action the !! throws at that line. Nothing after it runs, so the setOnClickListener calls on addressTv and the second link are never attached, and the screen probably ends up half-populated or crashes.

I'd rather not pass a fallback like 0 to the converter, because that would show a misleading 1970 date. A safe call with let does better: the TextView gets null, which shows as empty, and setup carries on. The fields set before this line keep their current behaviour. A test should open the screen with a null updateDate and check two things: actionUpdateTv is empty, and a click on addressTv still fires its intent.